The text-confirm listener still calls the sticker item and canvas view through names that no longer match their shared API, so it falls out of step with the other text dialogs. Confirming text should keep adding the snapshot as an unselected sticker, placed using the base image size.

Right now the listener snapshots `activity.textPreview` into a `StickerItem` and adds it to `activity.canvasView`. It marks the item unselected and flags it with `setEditable(true)`. It then reads the width and height from `getBaseImage()` and passes them to `arrangeItems(activity, true, dimensions)`, before `invalidate()` and dismissing `textDialog`. The sibling listeners are moving to `setSticker(true)` on the item and `addItem` on the view, so this file has to follow. Here the calls become `getMainBitmap()` and `applyIfSelected`. The name `applyIfSelected` is unclear to me, so I need to confirm it does the same placement work `arrangeItems` did. I'm renaming the calls only, not wrapping the old names in adapters. That keeps one vocabulary instead of several aliases.

The call order stays the same. The comment still holds: the base bitmap must already be set, or the dimension read fails. I should check any other callers of the old names in files I haven't touched. A test should check that confirming adds exactly one unselected sticker-flagged item, and that placement gets the bitmap's pixel size rather than the view's size. It should also check that the dialog closes after the redraw.